The scan-code result page no longer builds against the updated pixel-size and activity helpers. The back-button anchor and the text paints still expect the old float return and the old activity getter. They should compile again and keep the same 16dp margins, status-bar handling and dp-based text sizes.

In TopLeftAnchorFactory the left offset and the visible-status-bar top offset come straight from PxSizeUtils.dp2px, and the status bar check reads CcToolUtils.getActivity(). The helper now probably returns an Int, and the current activity is reached as the Kotlin property CcToolUtils.activity. That mismatches the float coordinates the anchor builds its PointF from, and the getter call no longer resolves. The fix I want is the smallest one: convert each dp2px result with toFloat() and read the property. I would rather not round-trip through a float overload or change the helper back, because other callers probably rely on the integer form. The hidden-bar branch needs no conversion, since view.topInset is already a Float and Float plus Int stays Float.

The same conversion is needed for textSize in BackTextPaintFactory and MultipleCodeTextPaintFactory. Any other dp2px callers still need a look. Rounding to a whole-pixel Int can shift values by under a pixel, which is acceptable. A test should check that the anchor sits 16dp from the left in both status-bar states, and that when the bar is hidden the top includes topInset.